The home screen's tab content area is currently empty. Tapping a tab in the top or bottom bar changes the selection, but no page appears for it, and the user cannot swipe between tabs. I want one page per tab: three in teenager mode and five otherwise. Tapping a tab should bring its page into view, and settling on a page by swiping should select the matching tab. Swiping should only work in the top-tab layout, where the bar sits above the content. Tabs whose content is not built yet can show a placeholder. The activity should also use the app's own settings, analytics, error logging and base activity in place of the older shared helpers, so that it compiles against the current modules.

Right now the composable that receives `uiState`, `innerPadding`, `playerState` and `homeState` has an empty body. `HomeContent` collects tab state, translation state and player state and passes them in, but nothing is ever drawn under the tab bars. Tab selection already goes through `viewModel.handleAction(TabAction.TabSelected(...))`, and `uiState` carries `selectedTabIndex` and `isTeenagerModel`. So the state needed to drive a pager is already there. What is missing is the pager itself and the synchronisation in both directions.

I'll use a `HorizontalPager` with `rememberPagerState`. Its page count lambda returns 3 when `uiState.isTeenagerModel` is set and 5 otherwise. Because the count is a lambda, switching teenager mode changes the page count without rebuilding the state. The pager fills the screen and is padded by `innerPadding`, so it stays clear of the scaffold bars. `userScrollEnabled` is true only when `homeTabLayout == HomeTabLayout.TOP_TAB_HOME`. In the bottom-bar layout, horizontal swipes would probably clash with the page content, and that layout has no tab strip directly above to show the movement. For now every page renders the deferred placeholder, since the real tab bodies are not in the build yet.

Synchronisation needs two effects. One is keyed on `selectedTabIndex` and animates the pager toward the selected tab. The other is keyed on `settledPage` and `isScrollInProgress` and reports the settled page back as a `TabSelected` action. Keying on `isScrollInProgress` means the report happens after a swipe comes to rest, not on every intermediate page. I considered reading `currentPage` directly, but that fires mid-drag and would fight the animation. I still need to check that `animateToSelectedTab` and `SettledTabSelector` do what I expect. The selector should skip dispatching when the settled page already equals `selectedTabIndex`, or the two effects could ping-pong. It should also ignore settles while a scroll is still running.

There are some edge cases. If teenager mode turns on while a tab with index 3 or 4 is selected, the page count drops to 3. The animation target then has to be clamped, or the selection reset, so the pager is never asked for a page that no longer exists. The ViewModel resets `selectedTabIndex` to 0 on `InitData`, which probably covers the toggle path, but I'll confirm it. `playerRepo` is lateinit and is read in `HomeContent`, so the pager work must not change when it gets assigned.

The migration work is separate. `BaseActivity` becomes `InjectableActivity`. `PrefsUtil` becomes `KSettings`, where teenager mode is a settable property instead of a setter call, matching how `HomeZyhyViewModel` now reads it. `LogUtil.logException` becomes `ErrorLogger.report`. `AppHelper`'s version flow, version lookup and event logging become `AdAnalytics.updateInfo`, `currentUpdateInfo()` and `trackEvent`. `AppInfo.versionCode` becomes `BuildConfig.VERSION_CODE`. `PlayerRepository` moves to the player package. The translation ViewModel exposes `state` in place of `uiState`. The More-tab dot logic stays as it is: it shows when `themeDotVer < 4`, or when the remote version is newer than the current one and `updateDotVer` is below the remote version.

Tests should check several things. The page count is 3 versus 5 depending on teenager mode. User scrolling is enabled only in `TOP_TAB_HOME`. Changing `selectedTabIndex` moves the pager. A swipe that settles on a different page dispatches exactly one `TabSelected` with that index, while a programmatic animation to the already-selected tab dispatches nothing. The More dot is computed against `BuildConfig.VERSION_CODE`.